The rating-card preview does not build. The first sample card passes one of its content lambdas through a class reference whose name contains dots, so it cannot resolve to a nested lambda class. The preview needs to build and show both sample cards again: the filled "Constitution-1" / "Dr. Meera Kapoor" card and the empty one. Other preview singletons have the same kind of broken reference.

The preview lambda calls `DalteViaFacultyRatingCard` twice. The second call passes the content lambdas `...$a$c.INSTANCE` and `...$a$d.INSTANCE`, and those resolve normally. The first call passes `...$a$b.INSTANCE` for its second lambda, but its first lambda is written as `...$a$app.course.module.INSTANCE`. The compiler reads those dots as a qualified path, not as part of a nested class name, so the reference does not resolve. The sibling names follow a clear `$a$<letter>` pattern, so the missing one is `$a$a`. I will point the call at that class and leave the modifier, the strings, the boolean and the flag values `1797126, 6` as they are. Renaming a class to match the dotted form is not an option, because a class name cannot contain dots.

I still need to confirm that `$a$a` exists and has the same lambda shape as `$a$b`. The same broken form probably appears elsewhere, for example in the outer `lambda1` field of this singletons class and in the more-offerings item preview, so those need the matching fix. A compile check plus rendering the preview, with both cards showing their content slots, should pin this down.